The doc comments on the video detail screen's class and on its trial-end runnable are long and repeat detail the code already shows. I want them short and accurate, so readers get the gist quickly and the comments don't drift from what the code does.

The class comment on VideoDetailActivity says it plays one video, VIP only after trying, buying or membership, along with its details, its album's other videos and its comments. That is accurate but wordy. I can keep the VIP condition and shorten the rest to "details, album and comments" without losing meaning. The comment on trialEnd says it stops playback, hides the control bar and shows the VIP box again without the try button. I want to drop the control-bar part and keep only the stop and the VIP box. Before doing that, I still need to check the run() body, because the comment should describe what it actually does.

This touches documentation only, so behaviour stays the same and no test needs to pin anything new. The change touches no other files. The thing to confirm here is that the code still compiles and that the wording matches the methods it describes.